Several Robolectric test classes each carry their own private copy of the same "wait on the main looper until a condition holds" helper. The copies can drift apart, and the code is repeated. One shared helper is wanted, so every test polls and times out the same way.

Today InstitutionalLoginViewModelTest and OnboardingActivityTest each define a private awaitUntil(condition). It repeats up to 250 times: it idles the main looper through shadowOf(Looper.getMainLooper()), returns once the condition holds, and otherwise sleeps 20 ms. If the condition never holds it calls fail("timed out"). The onboarding copy notes that the database answers on another thread, which is why a plain idle is not enough. The two bodies are identical. That is duplication, not a behaviour problem.

I'll delete both private copies and import awaitUntil from exercise.common.ExerciseWiring. I'm choosing a shared object over a base test class, because these tests already use different runners and setups. Once the helper is gone, the fail import is unused, so I'll drop it. I still need to check whether shadowOf and Looper are used anywhere else in each file before removing those imports. The shared helper has to keep the same timeout, the same poll interval and the same failure message, so the existing tests keep working as before and need no new assertions.